AppUtil's preference helpers (setMode, setEnabled, startIfEnabled) still use the old preferences object and the old registry lookup. The rest of the app now works against the device info object and the reworked Registry, so these helpers need to follow, keeping the startup tap-feedback behaviour working.

Today setMode and setEnabled take BarCodeDecoder.getPreferences() as a Preferences and call setMode or setEnabled on it. startIfEnabled fills a Flag through Registry.getInstance().get(flag) and calls setMode(50) when flag.enabled is set. Elsewhere, Registry reads BarCodeDecoder.getPreferences() into a DeviceInfo, and it now answers queries through typed handlers. handleTouch(Flag) is the one for the tap-vibration flag. So I type the local as DeviceInfo. I route mode through vibrate2 and enabled through setLight. The name vibrate2 is unclear, but it is the method that takes the int. In startIfEnabled I ask handleTouch instead of the old generic get.

I keep the public signatures of AppUtil unchanged, so callers need no edits. The value 50 and the check on flag.enabled also stay the same. Registry.toEventCode guards against getPreferences() returning null, but AppUtil never did. I leave that as it is and note that it probably still deserves a look. Other callers of the old Preferences API still need checking. A test should pin down two things. startIfEnabled should pass 50 to the device only when handleTouch reports enabled. setEnabled should reach setLight with the same boolean.